The status pill type from druids.ui2 is being moved to its new name, DruidsStatusPill, so that it reads as part of the Druids design system. The monitor header section still depends on the old StatusPill name. It should use the new type without any change in behaviour.

HeaderSection stores a StatusPill from druids.ui2 in its pill field and accepts one as the first constructor argument. Its equals method copies the other header's pill into a local StatusPill and compares the two with Dv.k.b. The pill type is now called DruidsStatusPill, and LogCell is moving to it the same way. This class has to follow or it will not build against the renamed type. I considered a type alias or a wrapper, but a straight rename keeps the field and constructor signature matching the rest of the code.

The semantics stay the same. Only title is checked by Dv.k.g, so pill and date may still be null, and equals still relies on the pill's own equality. Everything that builds a HeaderSection probably has to pass the new type, and those callers still need a look. A test should check that two headers with equal DruidsStatusPill values are equal and that null pills are still accepted.